The two global colour settings in the alarm app's shared state have names that invite mistakes. One, called `themeIndex`, actually holds the accent colour choice. The other, called `selectedIndex`, holds the chosen theme (0..13). Because of this, screens reading them are hard to follow, and it is easy to pick the wrong one when adding UI code. I want both fields to carry names that say plainly which is the accent and which is the theme, everywhere they are used. Every screen should look and behave exactly as it does today.

Today `AlarmState` exposes two integers that drive almost all colouring. `themeIndex` indexes `colorAccents`, `tintedThemes` and `getThemeColor`. In this activity it tints the pulse `imageView`, the navigation drawer icons and the drawer background. It picks the nav-header icon colour through a switch where cases i and i+7 pair up, and it chooses between the normal and 8-bit drawer menus. On a dark system theme, first-run setup sets it to 7. `selectedIndex` is the user's theme choice. Here it only feeds the header background filter, via `colorAccents[selectedIndex % 7]`. Other screens use it more heavily, for edge-to-edge setup, menu inflation and save-button tints.

The problem is purely one of naming. "themeIndex" reads like the theme, but in practice it behaves as the accent selector. "selectedIndex" says nothing about what was selected. I plan to rename them to `selectedAccent` and `selectedTheme`, so each name states its role. Every read and write keeps pointing at the same underlying value.

I am choosing a straight rename over restructuring. The code suggests a restructure: the `% 7` arithmetic and the i/i+7 switches hint that a theme could be modelled as a base hue plus a light/dark flag, and the repeated `setColorFilter(colorAccents[...])` calls could be folded into a helper. Either would change more than names and would be harder to verify as behaviour-neutral. I keep the mechanical rename separate so it can be checked by reading alone.

I need to be careful not to "fix" things while renaming. In this activity `tintedThemes` is indexed by the accent value, while the settings, intro and adapter screens index it by the theme value. That inconsistency may or may not be intended. I keep each expression on the same variable it reads now: `tintedThemes[themeIndex]` becomes `tintedThemes[selectedAccent]`, not `tintedThemes[selectedTheme]`. Whether it should change is a separate question worth raising later. The same applies to the header's `selectedIndex % 7` lookup into `colorAccents`, which stays on the theme value. The dark-theme default of 7 stays assigned to the accent field.

The rename has to reach every use at once, or the build breaks. That means the field declarations in `AlarmState` itself and any code that loads or saves them, probably `loadThemeTables` and the theme-applying methods. It also covers `ActivityIntro`, `ActivityAppSettings`, `SpotifyActivity`, `VivzAdapterWidgetConfig`, the alarm list adapter, and any further screens or widgets that touch these fields. Comments that mention the old names, such as the 0..13 note in the settings screen, should be updated too. One thing still needs a look: if these values are persisted, the storage keys should probably keep their existing strings. Otherwise users would lose their saved theme and accent after an update.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin the mapping down. With a fixed theme and accent, the drawer icon tint, drawer background, header colour and chosen drawer menu resource should match what they are today. The dark-system first-run path should still end with an accent of 7. Previously saved preferences should still load into the right fields.